Many of the UI test classes carry their own private copy of the same helper, which gathers the visible strings under a view, and some also copy a helper that reads the texts of the dialog currently showing. The copies are written in slightly different styles, so any fix has to be repeated in each. Each test should call one shared version on the existing test launcher, and it must behave exactly as the copies do today so that every current assertion still holds.

In this test the helper is a private extension, View.texts(). If the view is a ViewGroup it walks the children in index order and joins their results. Otherwise it returns the view's text when the view is a TextView, and nothing when it is not. The other test classes have copies that are either plain functions or check TextView before ViewGroup. That ordering makes no difference, since a TextView is never a ViewGroup, so every copy returns the strings depth-first in child order. RouterTest and PocketToolsTest also share an identical latestDialogTexts, which reads the decor view of the latest dialog only while it is showing.

I'll add one texts(view) on AppLauncher, plus latestDialogTexts, and import them by name into each test. I'm making it a plain function and not an extension because most callers already use the texts(x) form. The extension callers here and in InfoPagesTest become texts(row) and texts(shown). Order matters here: the details assertion pairs label and value with chunked(2) before sorting, so the shared version must keep the child-index depth-first walk. It must also keep subclasses such as EditText and Button, which count as TextViews. Views that are not TextViews contribute nothing, while a TextView with empty text contributes an empty string. After the helpers go, each file's View, ViewGroup, TextView and ShadowDialog imports may no longer be used and need a look. MemberCardTest's own dialogTexts still uses texts, so the shared version must be imported there too.

I'm not writing a new test for this. The existing assertions already pin the behaviour: the exact "Bruno Costa" detail pairs, the contact rows and header strings, and the dialog text checks. They should all pass unchanged against the shared helper.